The method in Kazazz that builds a search URL uses the variable names sqlURL and sql_SS, which suggest SQL even though they just hold a web address. Rename them to say what they hold. Behaviour must stay exactly the same.

The method encodes the query name with URLEncoder and keeps the fixed search prefix in sqlURL. It then sets sql_SS in one of two ways. On page 0 it appends "search.cgi?keywords=" plus the encoded query to the prefix. On any nonzero page it uses mNextPageURL, the link the previous ExtractURLsFromPage call saved. It returns new URL(sql_SS). There is no SQL here, so the names mislead anyone reading the code and mismatch the comment about following the saved link. I am renaming the prefix to baseURL and the result to url. Both are locals, so nothing outside the method changes.

I am not restructuring anything, for example folding the branch into a ternary or moving the prefix into a constant. That keeps the edit easy to check. A test that page 0 yields the keywords URL and that a later page returns mNextPageURL should still pass unchanged.